The radar request code relies on bare magic numbers. RequestFactory checks whether the API value equals 1 to choose Foreca tile and capabilities requests. The same habit appears elsewhere: layer ids, tile states, ordinals of the location category, and a Toast duration. Readers have to lean on comments to know what "1" means, and a changed constant value would silently break the checks. The code should name these values through the project's existing constants so that intent is readable and stays consistent.

In RequestFactory, buildTileRequest picks a ForecaTileRequest when api.getApi() returns 1. It wires in the shared ForecaWebClient and the layer id there. Any other value falls back to an NWS tile request. buildCapsRequest switches on the same value, with a single case 1 for Foreca, and every other value throws. The field type is also spelled out as the fully qualified yo.lib.radar.tile.request.RequestManager for no clear reason. The RequestApi enum already uses RadarConstants.FORECA_API for its Foreca entries. So the literal 1 here is the same family id written twice, and the two must stay in step by hand.

I'll replace the literal with RadarConstants.FORECA_API in both the if and the switch case. That constant will now be used as a case label, so it must be a compile-time constant for the switch to build. That is probably true, since the enum treats it as a plain int, but it is worth a quick check. I'll shorten the field type to RequestManager. It probably resolves from the same package, but that also needs a look. The comments will now name FORECA_API instead of 1. Behaviour should not change at all.

Alongside this, the same cleanup goes into the other files. RequestApi and ForecaTileRequest get CapabilitiesData layer ids. TileOverlayController gets TileData state names, an enum switch, and RadarConstants.NWS_API. RadarActivity gets Toast.LENGTH_LONG. Tests should confirm that a Foreca RequestApi still yields a ForecaTileRequest, that NWS_RADAR yields an NWS request, and that buildCapsRequest still throws for NWS.